When a preloaded ad sitting in the cache is handed to the ad slot that shows it, nothing gives back a loader that can actually show it: a fresh copy has no loaded ad. Cache trimming also has no way to know that a loader's parent position config may keep it. Cached ads should show directly in the requesting slot, and backup loaders should survive trimming when their parent's config reserves them.

AdLoader already tracks parentLoader and exposes getCacheLoader and obtainReplacement. Nothing lets a cached loader be rebound to the slot that takes it over. Building a new instance, as a replacement path would, gives an object with no ad in it, so there is nothing to show. The cache also needs the parent loader's PositionConfigItem when it trims. PositionConfigBean is gaining isPreloadMode, isBackupMode, isPersistent and isReserved(loader), and isReserved reads loader.isBackup(). So I add getBackupConfig, which returns parentLoader's position config, or null when there is no parent. Callers must handle that null.

For showing, createShowLoader returns this after bindManager(manager, unitId), falling back to sceneTag when unitId is null. It replaces listener and adListener only when a listener is passed, so a null listener keeps the old callbacks. It calls increaseShareCount so the shared instance is counted. cacheKey and tag are unused for now. The cache code that calls these still needs wiring. A test should check that the same instance comes back, the manager is rebound, the listener is swapped only when non-null, and the share count rises by one per call.